On a fresh install the app cannot set up its local poetry database: the first-run copy of the bundled database from the app's assets fails because the target databases folder does not exist yet, so later queries have nothing to read. The copy should work on a clean device. The database adapter should also build cleanly: deleting a category should take an ordinary completion callback rather than an unclear imported type, and looking up a single poem should open the database the same way the rest of the adapter does after an update.

When the adapter finds no existing database, it opens the asset named by databaseName and writes it through a FileOutputStream to activity.getDatabasePath(databaseName). On a fresh install the parent folder of that path probably hasn't been created yet, so the stream can't be opened and the copy fails inside the try. Creating the folder with mkdirs on the path's parentFile just before the copy fixes this. I keep the null-safe call because parentFile can be null in principle. mkdirs does nothing if the folder already exists, so reinstalls and later runs behave as before. A test on a clean app data directory should pin down that the file exists after setup and that the first query succeeds.

deleteCat currently takes onDone typed as e_2, imported from a compose animation package, and calls onDone.b() on the main thread. That type's name and origin are unclear, and a database class has no reason to depend on animation internals. I am changing the parameter to a plain () -> Unit, invoking it directly inside withContext(Dispatchers.Main), and dropping the import. The delete order and the IO dispatch stay the same. Every caller of deleteCat still needs a look, since each one has to pass a lambda now.

The single-poem query that joins ffSet to tbl_sher calls connectDatabase() before rawQuery. I am switching it to openAndUpgrade(), which probably also applies pending schema changes, so this query sees the same schema as the other paths. I still need to confirm what each helper does and whether other queries in the file still call connectDatabase. A test should fetch one poem by id on an upgraded database and check that the f2ID column comes back.